In GridSpacingDecoration, the item offsets for grid modes 0, 1 and 2 are written with an indexed assignment on outRect. It takes a comment to explain that every side gets the same spacing. The spacing should read plainly, so no one misreads it and the grid looks the same in every mode.

In modes 0, 1 and 2, getItemOffsets computes a space value: dp(2.0f) for mode 0 and dp(1.0f) for modes 1 and 2. It then writes `outRect[space, space, space] = space`. That works only because Kotlin turns indexed assignment into Rect.set(left, top, right, bottom), with the assigned value becoming the fourth argument. The form looks like array indexing with three indices. Mode 0 needs a comment to explain it, and modes 1 and 2 repeat the pattern with no comment at all.

I'll replace each one with a direct outRect.set(space, space, space, space) call. That is the same method with the same four values, so the offsets do not change, and the comment is no longer needed. I'm not merging the three branches or pulling out a helper, because modes 1 and 2 are probably kept apart on purpose. Mode 3 and later keep their own logic. A test should check that each of these modes still gives equal offsets on all four sides, of dp(2) or dp(1).